The document chat Spring configuration is full of redundant casts. Each supplier handed to the knowledge-set, document and folder reactions, and to one further bean, casts the admin-run extended content service result to ContentService. That cast, and the import it needs, only add noise and compiler or IDE "redundant cast" warnings. The same pattern runs through the related document chat code: DAO results cast to types they already have, and integers re-boxed needlessly. I want these warnings gone and the code easier to read, with no change in runtime behaviour or in what any bean receives.

In this config class, several bean methods build reactions (create and delete documents, delete knowledge set, create and delete knowledge set folder, set knowledge set security, and one later bean that also takes kdbRdbmsIdBinder, scp and the security audit logger). Each of them gets a lambda that calls SpringSecurityContextHelper.runAsAdmin with legacyServiceProvider::getExtendedContentService, cast to Callable<ExtendedContentService>. The result of that call is then cast again to ContentService. The only reason the ContentService import exists is to support that outer cast.

The outer cast does nothing useful. runAsAdmin probably returns the Callable's type parameter, so the lambda already yields an ExtendedContentService. Whatever supplier type the reaction constructors expect, an ExtendedContentService can be returned from it directly, either because it is that type or, probably, a subtype of ContentService. So the cast widens a value the compiler would widen anyway, and tooling flags it. Before relying on this, I still need to check each constructor's parameter type. If one of them wants a supplier of some type that ExtendedContentService does not satisfy, that constructor is the odd one out and must keep the cast.

I am deliberately keeping the inner cast to Callable<ExtendedContentService>. It looks just as removable, but a method reference passed to a helper like runAsAdmin is often ambiguous between overloads, probably one taking a Callable and one taking a Runnable or a supplier variant. The explicit Callable target picks the overload and fixes the inferred return type. Removing it risks a compile error or, worse, a silent switch to a different overload. That is also why I am not rewriting these suppliers into a shared helper method. It would reduce the repetition, but it changes the shape of the config beyond a warning cleanup, and the goal here is a behaviour-neutral tidy-up.

Once every outer cast is gone, the ContentService import has no users and has to go too, or it just becomes a new unused-import warning. The same cleanup applies alongside in the other document chat classes. The service implementation drops casts on DAO create and get results, which only works if those DAOs are already generically typed to return Long and the entity type. It also drops the now-unused RoleMapUpdateResult import. The data converter stops wrapping intValue() in Integer.valueOf before passing it to Type.INTEGER.valueOf, leaving autoboxing or the primitive overload to do the work.

For edge cases, these edits should not change evaluation order or side effects. The lambdas are still lazy suppliers, so the admin context switch and the lookup on legacyServiceProvider still happen at call time, not at bean creation. The converter keeps its null checks on knowledgeSetId, userMessageId and systemMessageId, so null ids still map to Type.INTEGER.nullValue(). For the non-null branches I should confirm which valueOf overload the bare int resolves to. If Type.INTEGER.valueOf has both an int and an Object overload, the choice could in theory differ, and that is worth one look.

A test should confirm that the Spring context still starts and that each affected reaction's supplier returns the extended content service while running as admin. An existing integration test that wires DocumentChatSpringConfig probably covers most of this already. For the converter, a unit test for convertFeedbackToMap should check that non-null ids come out as the same integer values and that null ids still produce the null value.